The message classes, starting with BareMessage, are hard to read and maintain because their base class, interface, parser, builder and message-info types, and the key dispatch method, all have short names whose meaning is unclear. I want these names to be descriptive and consistent across every message class, with no change in behaviour, so that anyone reading or extending a message can tell what each piece does.

BareMessage extends yze, implements zam and keeps a lazily built parser typed as zar. Its override a(int, Object) switches on n - 1. Case 0 returns byte 1. Case 2 builds a zav from the default instance with an empty string and null. Case 3 makes a new instance, case 4 wraps the default instance in a yyy, and case 5 returns the default instance. Case 6 uses double-checked locking on the volatile parser field to build a yyz once. The static block registers the default instance through yze.D. The code is correct, but the names say nothing about roles, and the same pattern repeats in MarkerProto, EmptyResponseProto, DuckingProto and other classes.

I'll rename the types themselves rather than add aliases or wrapper classes. Wrappers would leave two names for each concept. The base method must be renamed at the same moment as every override, or the @Override annotations stop compiling. So every message class, and every caller of a or D, needs updating in the same pass. That probably includes code outside these classes, which I still need to check. The switch offsets, return values and locking logic stay exactly as they are. A test should check that each op code still returns the same kind of object, and that the parser is created only once.